In the Bluetooth contact sync screen, editing several contacts' nicknames one after another while the keyboard stays open keeps only the last one edited; the earlier edits are silently lost. Moving from one row to another should save the row being left, just as closing the keyboard does.

Right now the bind code for each contact row sets the nickname on mEtName, clears its focus, and installs a focus listener. When the field gains focus, the listener marks the item as the one being edited and seeds its edited name from the current nickname. Losing focus does nothing. So if I tap into a second row without closing the keyboard, the first row's typed name is never submitted, and only the last row's edit survives once the keyboard closes. The fix is to submit on focus loss when the row being left is still editingDial. I do this by calling submitContactEdit with the row's holder and item, the same path that closing the keyboard probably uses.

There is a catch. The views are recycled, and clearFocus during a rebind would fire the old listener still attached from the earlier bind, possibly with a stale item. To avoid that, I clear the listener before calling clearFocus, and only then install the new one. The item == editingDial check also keeps a row that loses focus without ever being edited from submitting. Two things still need a look. If closing the keyboard also clears focus, the same edit might be submitted twice, so submitContactEdit has to be safe to call twice. I also need to know what it does to editingDial. A test should edit two rows in a row with the keyboard open and check that both names are saved. It should also check that scrolling, which rebinds the rows, submits nothing.